The async task that loads the next batch of special-folder entries has its class name misspelled ("Specail" instead of "Special"). The typo shows up in the class declaration, its constructor, the import in WiStreamActivity, every place the activity starts the task, and a code comment. It makes the class hard to search for and looks sloppy. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

Today WiStreamActivity imports SpecailFolderGetNextBatchTask from com.obraro.asynctask.remote and creates it in two places. One is the click handler when isClickUnderSPFolder is set and the server is connected. The other is loadSpecialPage, which passes the page number to execute. There is also a comment in the root-menu branch that names the task. The task class itself declares the misspelled name and a matching constructor. This is a pure rename. Nothing in the loading logic or in the lock-based handling of stale results needs to change.

In Java the public class name has to match its file name, so the class file moves to the corrected name along with the declaration and constructor. I update the import, both construction sites and the comment so they all agree. Otherwise the build breaks, or a stray mention of the old spelling is left behind. I still need to search the rest of the project for the old spelling, such as other callers, manifests, proguard rules or reflection strings, because anything I miss there would fail at build or run time. No new tests are needed. A clean compile, plus a quick check that paging and entering a special folder still load entries, should cover it.